Three image-change screens, the group avatar crop, my avatar crop and the moments cover picker, each carry their own nearly identical copy of the same flow. Each sets up a title bar with a back arrow, shows the picture, and on confirm saves it as a file and uploads it to OSS, guarding against double taps and toasting on failure. Only what happens once the image URL is known really differs. Every fix to the shared flow has to be made three times, and the copies can drift apart. Each screen should keep its current behaviour, texts and navigation, with the shared part living in one place.

Right now CropImageViewMainGrounpActivity extends BaseActivity and does all the screen work itself. In onCreate it inflates activity_crop_image_grounp and finds the title bar, image and OK button. It titles the bar "更换群头像" and wires the back arrow to back(), which opens Grounp_Infor_Activity with the group id. It builds the bitmap with CropImageViewMainActivity.cropSquare and toasts "更换群头像失败" if that returns null. The OK listener does several things in order. It ignores taps while the bitmap is null or a save is running, saves through CropImageViewMainActivity.save, and toasts on a null file. Then it sets saving, takes a key from BaseUtil.getPath() and uploads with OssUpload. On success it calls setIcon with the image host plus the key, and on error it calls failed(), which clears saving and toasts. CropImageViewMainActivity and Friends_HeadView_Image contain the same block, differing only in layout ids, title, the source of the bitmap, the messages, and what the back arrow does.

I am pulling the shared flow into an abstract CropUploadActivity that extends BaseActivity. It gets a setUp method taking the layout, the three view ids, the title, the already-built bitmap, the text for a null bitmap, and the text for any later failure. The base class owns the bitmap, the saving flag and the fail text, so this activity loses those fields and its failed() method. What stays here is the group-specific work. uploaded(url, file) replaces setIcon; it still reads the group info through VariableInter.GET_GROUP_INFOR, swaps in the new avatar and saves it. back() becomes a protected override so the base class's title-bar listener keeps sending the user to the group info page.

I prefer a base class with hook methods over a helper object or static utility. The duplicated part is entirely activity lifecycle and views: setContentView, findViewById, toasts with the activity as context. Template methods let each subclass override only the two places where it differs. The loading step is passed in as a bitmap rather than made a hook because cropSquare and load already exist and return a Bitmap. The signature uploaded(url, file) carries the file because my-avatar's setIcon used it; the group screen simply ignores it. The cover screen's back arrow used to call finish(), so the base back() presumably defaults to that, which I should confirm when writing it.

On edge cases, the group screen passes "更换群头像失败" for both texts, matching the old toasts exactly. The cover screen passes "获取图片失败" and "封面设置失败", which is why the texts are two parameters. The double-tap guard and the null-bitmap no-op must behave exactly as before. The group network callbacks previously called failed() to reset saving and toast. Since that method moves away, those failure paths in uploaded need checking so they call whatever the base class exposes for failure rather than a method that no longer exists here. Otherwise saving stays stuck after a backend error and the user cannot retry.

Beyond this class, CropImageViewMainActivity keeps its static cropSquare, because this screen still calls cropSquare. The base class may then own save along with the File and FileOutputStream imports it now carries. Friends_HeadView_Image gets the same conversion. Imports for View, Button, ImageView, Bitmap, OssUpload, BaseUtil and EaseTitleBar drop out of this file.

A test should pin several things down. A null path shows the load toast and makes the OK button a no-op. A second tap during an upload starts no second OssUpload. A successful upload calls uploaded with the host-prefixed key. An upload error clears the guard and shows "更换群头像失败". The back arrow still starts Grounp_Infor_Activity with chat_user_id set to the group id.